The request command classes talk to the JSON library through short, unclear names: types like f_2, g_2 and l_2, and methods like b, a, d and p. Some classes already import Gson and JsonObject, others still use the odd names, and a few mix both. The banner request is one of the unconverted ones. I want these commands written against the library's normal public names, so that anyone reading or changing a request can see how its parser is built, how replies are read and how the request body is filled in. Behaviour must not change.

Today MainScreenBannerRequest holds a field of type f_2 and builds it in the constructor from a g_2. It calls b five times, each with a deserializer first and the target class second: LocalDate, MainScreenRouteBannerIllustration, ActionIcon, Uri and DeepLink. Then a() produces the parser. parseReply hands the body reader to d along with the banner response class. configureJson takes and returns an l_2 and calls p for clientId, and for lat and lon only when location is non-null. These are the builder, the parser, the JSON object, registering a type adapter, creating the parser, reading JSON and adding a property. The names just hide that.

The need is readability and consistency. DealsListCommand already imports Gson and JsonObject but still builds its parser with g_2, and FlightSearchRequest and PassengerListRequest use the same unclear names. I'll move all of them onto Gson, GsonBuilder, JsonObject, registerTypeAdapter, create, fromJson and addProperty. I could leave the names alone and add comments, or wrap the library in a small helper of our own. But comments drift, and a wrapper adds a layer that still hides the real API. Using the library's own names is the direct fix.

The one place to take care is argument order. The old b takes the adapter first and the type second. registerTypeAdapter takes the type first and the adapter second. Every call has to swap its arguments, not just get a new method name. That includes the DeepLinkDeserializer built from linkParser and, in FlightSearchRequest, the map-of-strings Type paired with ObjectMapSerializer. I'll keep the registrations in the same order and with the same pairs, so each type gets the same adapter as before. I'm keeping the per-instance builder instead of a shared static parser, because the DeepLink deserializer wraps this request's linkParser, as the existing comment explains.

configureJson and getGson are overrides, so their signatures must match BaseSJDDeviceJsonCallableCommand. The base class, and whatever calls configureJson and getGson, probably has to move to JsonObject and Gson at the same time. That still needs a look. SearchParamsJson.putSearchWithKey receives the JSON object in FlightSearchRequest, so it has to accept JsonObject as well. For addProperty, clientId is a long, and lat and lon come from getLatitudeAlt and getLongitudeAlt. I should check their return types so the call resolves to the overload I expect, not the String one.

Nothing in the logic moves. clientId is still always written. lat and lon are still written together, only when a location exists. The method name "getMainScreenRouteBanner" and the error message stay as they are, and parseReply still reads straight into SJDGetBookingScreenBanners$SjdBookingScreenBannerResponse. The PassengerListRequest cast and its x_2.u null check stay untouched.

A test should pin down the behaviour the rename must not disturb. configureJson with a null location should give an object with only clientId. With a location it should add lat and lon alongside it. parseReply on a sample banner body should produce a response whose LocalDate, Uri, illustration, action icon and deep link fields went through their registered deserializers. A wrongly paired adapter would show up there as a parse failure or a wrong value.